MetricBarComponent inflates each metric item from a raw numeric layout ID. The number says nothing about which layout it is, and it breaks silently whenever resource IDs are regenerated. It should refer to the metric item layout by its symbolic resource name so it stays correct and readable.

When MetricBarComponent has no view to reuse for a metric, it calls View.inflate with the literal 2130903269 to build a LinearLayout container. It then wraps that container in a MetricBar$MetricItemViewHolder, applies the bar's resource IDs and label text styles, and appends the view to the bar. The literal is only valid for one particular build of the generated R class. If resources are added or reordered, it could point at a different layout or at none, and the inflate or the cast to LinearLayout would fail at runtime. The fix is to use R.layout.metric_item, which also requires importing flipboard.app.R into this file.

The same cleanup is happening in other classes: CategoryPickerFragment, GenericSuggestedFollowItem, FollowButton and SectionFragment$11 also move from numeric IDs to R references. I am keeping this file's change limited to that one reference. A smoke test should render a metric bar with more metrics than existing views, so new items get inflated and must be LinearLayouts.